The selling-price watcher on the adjust-all-commodity-price screen no longer builds, because the item setters and the screen's markup-percent helper it calls have been renamed or moved. It should work against the current item and screen API, with the same price and markup behaviour as before.

Today the watcher treats an empty or "." price as a reset: it sets the markup input to "0" and stores a zero markup on the item. Any other input is parsed and stored as the item's selling price. If the value view is not blank, it computes a markup percent from the value and the amount input, shows the rounded result, and stores that same rounded figure as the item's markup. That logic is fine. What breaks is the calls: the item's markup setter is now setMarkup, and the field written with the price is reached through setWeight. The name is unclear, but it is the current setter. The percent calculation is a static helper on AdjustAllCommodityPriceScreen rather than a method reached through state.screen.

I will only rename the calls and keep every branch, check and rounding step as it is. Calling the static helper directly fits because the calculation needs only its two numbers, probably no screen state. UnitPriceWatcher needs the same changes, and its markup-price call moves to a static helper as well. A test should check three things: the reset path still zeroes the markup, a typed price ends up on the item, and the stored markup equals the rounded percent that is displayed.